Several background tasks in the exam-creation screen, and in a handful of other screens, lower their thread priority by passing the bare number 9. Nobody reading it can tell what 9 means or how it relates to Android's priority scale without looking it up. The Signup screen even carries a comment just to explain it. I'd like these calls to state their intent in terms of the platform's own priority levels, so the code explains itself. The effective priority must stay exactly the same, because this is purely about readability.

In this file each AsyncTask's doInBackground starts with android.os.Process.setThreadPriority(9). There are five of them: the exam, name, division, class and subject loaders. The same literal appears in Clerk_Other_Noti, Signup, Clerk_View_Fees_Noti and New_Completed_Exams. The Signup comment explains what the number means. On Android's niceness scale 0 is the default, THREAD_PRIORITY_BACKGROUND is 10, and higher values mean lower priority, so 9 is one step more favourable than background. That meaning lives only in that comment, and the other call sites just repeat the magic number.

I want to write the value as THREAD_PRIORITY_BACKGROUND + THREAD_PRIORITY_MORE_FAVORABLE. MORE_FAVORABLE is the platform's one-step adjustment of -1, so the sum is 9 and behaviour is identical. I considered two other options. Switching to plain THREAD_PRIORITY_BACKGROUND would quietly change the value to 10, which this task rules out. A local constant named something like NETWORK_PRIORITY would still need a comment to tie it back to the platform scale. Building the value from platform constants says "just above background" directly and adds no new symbol.

This is a mechanical, like-for-like replacement at every call site. The surrounding code stays as it is: the query strings, clerk.set_system_date_and_time(), and the existing comments, including "lower priority" in Clerk_View_Fees_Noti, which stays accurate. The Signup comment still describes the value correctly, so it can stay as supporting context. Both constants are compile-time ints in android.os.Process, so there is no runtime cost and no new import, since the calls are fully qualified. I still need to search the rest of the project for any other setThreadPriority(9) calls so the pattern ends up consistent.

A test should pin down that the effective priority does not change. From inside one of these doInBackground methods, Process.getThreadPriority(Process.myTid()) should read 9 after the call. A simpler unit-level check is to assert that the expression evaluates to 9. That guards against anyone later "simplifying" it to THREAD_PRIORITY_BACKGROUND and changing the scheduling by accident.